The DST click listener reaches straight into DevTimeSettingActivity and assigns its dstStart and dstEnd fields. It also reads a static initMarker value that it never uses. The same stray marker reads appear in the keyboard-visibility and time-focus listeners. The activity should own its DST start and end rules and expose them in one place, and the listeners should stop depending on internals they have no need for.

Right now DstClickListener.onClick switches on type. For type 0 it builds a new DstRule from the clicked rule's month, week, weekday and hour, casting each one to its DST type, and writes the result into devTimeSettingActivity.dstStart. Any other type writes it into dstEnd. Each branch first reads DevTimeSettingActivity.initMarker into a local that nothing uses. That read is the only tie KeyboardVisibilityListener has to the activity at all; it imports the activity for nothing else. The direct field writes let outside classes reach into the activity's state, so the activity cannot control or react to changes of its start and end rules.

I'll route both writes through setters on the activity, setStartRule and setEndRule, and drop the initMarker reads here, in TimeFocusChangeListener's three branches, and in KeyboardVisibilityListener along with its now-unused import. The new DstRule is still built here, so the activity still never holds this listener's instance. The unchecked casts stay the same, which means a field of the wrong DST type still throws ClassCastException on click. I'll leave that alone. The activity itself needs the two setters, and initMarker should probably be checked for any remaining readers before it can go. A test should check that a type-0 click updates only the start rule and that any other type updates only the end rule, each with the clicked month, week, weekday and hour.